A signed-in user who edits one of their own reviews from "My reviews" should come back to that list once the edit is sent. Today nothing covers this path, and returning after a review is sent only works when a product screen is on the back stack. The flow needs a UI test that exercises it end to end.

Opening "My reviews", tapping "⋯" and picking "Изменить" shows an AlertDialog whose actions are list items. OrdersJobTest already has a private chooseInMenu helper that finds the item by label in the latest dialog's listView, performs the item click and lets the app idle. The new review test needs the same step, so I'm moving the helper into the shared MainUITest extensions next to answerDialog instead of copying it. The orders test then drops its private copy and the AlertDialog and ShadowDialog imports that only it used. The helper still assumes the latest dialog is an androidx AlertDialog, and `first` throws if the label is missing. That is acceptable in a test, because it fails loudly.

ReturnFromProductReview only does popUntil(Product). When the edit starts from UserReviewsScreen there is probably no Product screen below it, so nothing pops. I'll fall back to backFromTop(CancelReason.Flow) when popUntil reports failure. The test adds a review over RPC, edits it through EditProductReviewScreen, and checks that reviews.Get returns the new content and that the top screen is UserReviewsScreen.